In the main filter screen, calls into the blankj utilcode helpers go through short, unclear method names. These are BarUtils.b, ColorUtils.a and LogUtils.k. Nobody can tell from a call whether it reads the status bar height, resolves a colour or logs an error. The call sites should use the library's readable API, matching the fund, project and main screens, and behaviour should stay the same.

Right now initViews pads the toolbar with BarUtils.b(). It colours the tab segment's selected and normal text with ColorUtils.a(...) on text_primary and color_a6000000. FilterUpdateErrorHandler reports a failed filter update through LogUtils.k. The names are unclear, and the other screens are moving to getStatusBarHeight, getColor and LogUtils.e. I want this fragment on the same names so one vocabulary is used everywhere. I will only swap method names, with the same arguments and the same call order. The padding values, colour resources, tab text size and item spacing all stay as they are.

One point to confirm: in the sibling files the old LogUtils.k call becomes LogUtils.e. I am treating k as the error-level log that takes a message and a throwable, so the failure still goes out at error level. The QMUITabSegment calls (I, i, H) keep their short names. That library is not part of this rename, so I leave them alone. This file already refers to the utils by class name, so its imports probably need checking rather than rewriting. A test can be as small as launching the fragment and checking that the toolbar's top padding equals the status bar height and that the tab colours match the two resources.